The camera's top option bar has naming that makes it hard to read. The public tinting method is spelled "setTinitColor", which is a typo that shows up in the log output and for anyone who calls it. The width field for the open timer panel is just called "dimensionPixelOffset", while its siblings name the flash and start widths, so it isn't obvious which panel it belongs to. I want these names to say what they are, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

This class is a FrameLayout that inflates the camera option layout. On setup it reads three pixel widths from dimens: _220sdp for the open timer panel, _140sdp for the open flash panel, and _34sdp for the collapsed width both panels grow from. They are stored in dimensionPixelOffset, dimensionPixelOffsetFlash and dimensionPixelOffsetStart. The animators for the timer panel run ValueAnimator.ofInt between the start width and dimensionPixelOffset, and the flash ones do the same with dimensionPixelOffsetFlash. Button state is shown by setTinitColor. It logs its own name through CLog and applies a colour filter with PorterDuff.Mode.SRC_IN: pink on the button whose panel opens, black on the other one or on collapse.

Nothing is broken at runtime. The problem is only in the names. "Tinit" is a misspelling of "tint", and it leaks into the debug log string. The bare dimensionPixelOffset is the only one of the three width fields without a qualifier, so a reader has to trace its uses to learn that it is the timer width. Other files in this cleanup are doing similar renames, such as i to position, cdir to file, and intent1 to purchaseIntent. So I am keeping this file to renames too and not touching the animation logic.

I will rename the field to dimensionPixelOffsetTimer, which matches the Flash/Start pattern and the existing doc comment that lists the timer, flash and start widths. I considered renaming all three to something like timerOpenWidth. That would churn more lines and drift from the current sibling names, and the one-word suffix is enough to remove the confusion. The method becomes setTintColor, and I will update the CLog.d string to match so the logs read correctly.

setTinitColor is public, so callers outside this class might exist. Before the rename I need to search the project for other references, including any layout bindings or subclasses. If there are any, they have to change in the same step or the build breaks. The field is private, so its uses are all inside this file: the assignment in the setup code, the expand animator in the timer-in path, and the collapse animator in animationOutTimer. All three must change together. Within the file, the tint calls sit in the flash toggle, the timer toggle, animationOutFlash and animationOutTimer.

A few details should survive unchanged. The collapse animators reassign valueAnimatorShowFlash and valueAnimatorShowTimer so that the other panel's toggle cancels the newest animator. Each update listener cancels itself when the panel's visibility is GONE. Neither of these depends on the renamed names, so nothing changes there. The colour resources and SRC_IN mode stay exactly as they are.

Since this is a rename, the check is that behaviour is identical. The project must compile with no remaining reference to setTinitColor or to the old field name. A test or manual check should confirm three things. Opening the timer animates its width from the _34sdp start value to the _220sdp value and back. Opening flash still goes to _140sdp. The tapped button turns pink while the other turns black. If there is a UI test that taps these buttons, the widths it sees before and after should match. The log line should now read setTintColor.